The address list and address deletion requests in AddressAll hard-code the full server address. So do the matching requests in many other screens. Pointing the app at a different server means editing every request by hand. These requests should instead take their base address from the app's single shared server setting.

Right now AddressAll builds both of its requests from literal strings: the addressList call and the deleteAddress call each carry the full host, port and "/orchid" context path. The same literal appears across the game, bbs and friend screens and adapters. Changing servers therefore means a search-and-replace with a real chance of missing one. I'm switching both calls to Path.URL_Url + "/opt.do?ctrl_business=…" and importing util.Path. I'm not adding a per-class constant, because the other screens need the same base.

The main edge case is the join. Path.URL_Url needs a look to confirm it ends at the context path with no trailing slash. Otherwise the request URLs either gain a double slash or lose "/orchid". The request parameters and response handling stay the same. A useful test would assert that the resolved addressList and deleteAddress URLs match the old literals exactly.